The analytics contract for the delivery options sheet now lives in one interface in the slot carriers library. That interface builds the delivery-asset-changed page event and also names the sheet's focused sections and result states. Our carriers-feature mapper still targets the old, separate provider contract and its event-building method, so it no longer lines up with what the sheet expects. The mapper should fulfil the consolidated contract. It must keep emitting exactly the same DELIVERY_ASSET_CHANGED event, with the same attribute keys and values, so existing analytics stay intact.

Today DeliveryAssetEventMapper implements DeliveryAssetEventProvider and overrides buildEvent(needIdentifier, previousDeliveryAsset, currentDeliveryAsset). It builds a list of attribute pairs with listOfNotNull. The current asset is always included, and the previous asset only when it is non-null. It then maps each pair to a PageEvent.PageAttribute keyed by the enum's getKey() and returns a PageEvent of type DELIVERY_ASSET_CHANGED. The library now declares DeliveryOptionsEventMapper, which has toPageEvent with the same parameters (previous nullable, current non-null) and its own nested Attribute enum. So the mapper needs a new supertype, a new method name and the new Attribute references.

While in the loop, I also want to fix how it reads each pair. It calls pair.a() and pair.b(), which kotlin.Pair does not declare. These values are kotlin.Pair instances built through TuplesKt.to, so the accessors Java can rely on are getFirst() and getSecond(). I'll switch to those. I'm keeping the Java structure and the listOfNotNull-then-map approach rather than rewriting in Kotlin. The goal is a contract rename, and changing the event shape or the attribute order would be a risk I don't need to take.

The main edge case is a null previous asset. The ternary yields null, and listOfNotNull drops it, so only the current-asset attribute goes out. That behaviour must survive the move. The attribute keys come from the new enum, currentDeliveryAsset and previousDeliveryAsset. They probably match the old enum's keys, but I should confirm that before relying on it. Anything that injects or calls the old provider, such as DI bindings and the delivery options view model or sheet, needs to be pointed at the new interface and at toPageEvent. I still need to check where those references are.

A test should call toPageEvent with a null previous asset and assert a single attribute keyed currentDeliveryAsset carrying the given value. With both assets it should assert two attributes, current first and then previous, with their string values passed through unchanged. In both cases it should also check the event type id DELIVERY_ASSET_CHANGED and that needIdentifier is carried through.